The digit-grouping helper `UtilHelper.InsetStringRight` is misspelled, and its separator parameter has the vague name `ad`. Callers and tests have to use the typo. It should be named `InsertStringRight`, with a clearly named separator parameter, so the code reads correctly. Its behaviour must stay exactly the same.

`UtilHelper.InsetStringRight(wordCharacter, ad, step)` groups a string from the right. It puts `ad` before each full group of `step` characters, so "1234567" becomes "1 234 567". When the length is a multiple of the step, the result begins with the separator, as in " 123 456". Null or empty input gives "". I'm renaming it to `InsertStringRight` and calling the parameter `separator`. The Javadoc also names the parameter, so it has to be updated too. I'm keeping the `Right` suffix and not inventing a new name, because the right-counting behaviour is the point of the helper and the other callers already depend on its signature.

Every call site has to be updated: the score rows in `MapScoreAdapter` and `FacebookScoreAdapter`, including the comment that names the method. Other callers probably exist and need a search. The test `insetAndDivideStrings` should keep its current expectations unchanged under the new name, covering the leading separator for a length of 6, and null and empty input.